Analytics reporting in the app centre screen still goes through the old statistics helper, while other screens are moving to a single analytics helper that sends events with the shared domain parameters. The category taps (study, life, social, game, office) and the popularity/time sort switch should report their events through the shared path. Their event codes and when they fire stay as they are. The time-sort pop panel's selection callback also needs to work with the current select-layout listener API. With this, all analytics reports use the same event codes and common parameters.

Right now AppCenterFragment calls StatUtils.onEvent with StatUtils.defaultParams() in two places. The first is the category click handler. It fires "089" to "093" for study, life, social, game and office, and nothing for the all and other categories. The second is the time pop panel callback. It fires "095" when position 0 switches to popularityFragment, and "094" otherwise when it switches to timeFragment. Other files are already moving off their own statistics utilities to AnalyticsHelper in app.notice.util. That class takes a context, an event code and a parameter map through onCountEventWithParams, and builds the common map with domainParams(). ChatMessageListener even drops an app.util2 variant for this one. This fragment should follow the same pattern so every screen reports with the same parameter set.

The fix is to swap the import and replace each call one for one. I keep every event code and every branch condition as they are. I also keep the all/other categories silent, because the comment there says so. I could add parameters per category, but that would change what gets reported. Here I only want to move the calls onto the shared helper.

The listener change goes along with it. timePopPanel.onSelectListener with OnSelectListener.onSelect(position, lastPosition) becomes selectChangedListener with OnSelectChangedListener. That callback also passes the selected View, which I don't need. I still need to check in SingleSelectLayout that this field exists and is public, and that it fires on every user selection the old one did. If it doesn't fire for the first selection, or for reselecting the current item, the fragment switch would behave differently. The 0-versus-else mapping stays the same.

Other callers of StatUtils are probably still around and need a look before the old class can go. A test should check that tapping each of the five categories sends exactly its code with domainParams(), that all/other send nothing, and that selecting position 0 shows popularityFragment and sends "095" while any other position shows timeFragment and sends "094".